The date-parsing helper in DateUtils turns strings like "2023-05-14T09:30" into a Calendar, but its local variables are named kD, kD2 and kT, which say nothing about what they hold. Readers have to trace each split to follow the code. Please give these locals descriptive names so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

The method splits the input on "T" into a date part and a time part. The date part is split on "-" to give year, month and day, which feed Calendar.YEAR, MONTH (minus one, since Calendar months start at zero) and DATE. If a time part exists, it is split on ":" and the first two pieces set HOUR_OF_DAY and MINUTE, then SECOND and MILLISECOND are zeroed. The names kD, kD2 and kT are unclear and hide this structure. I'll rename them to dateAndTime, dateFields and timeFields, because each name then states what the array holds at that step. The alternative would be extracting small helper methods, but that goes beyond a rename and risks changing control flow inside the try block.

This is purely a rename of locals scoped to this method, so no other code needs to change. The length checks, the index positions and the month offset all stay as they are. Existing tests, or a simple one, should confirm that a string such as "2023-05-14T09:30" still yields year 2023, month index 4, day 14, hour 9, minute 30, with seconds and milliseconds at 0. A date-only input should leave the time fields untouched.